The ksoap2 dump fields in the notification, password, album and video screens carry the names total_HTML_tag and total_Response_tag. These names hide what they hold, which is the raw request and response text of the transport. The Nepali-date helper getNumber2 has the same problem: its name says nothing about what it returns. Anyone reading the MESSAGE-parsing code has to trace the assignments to learn what is being split. The wanted outcome is that the fields and the translator call say plainly what they hold or do. Behaviour must not change.

In this activity, onPostExecute copies androidHttpTransport.requestDump and androidHttpTransport.responseDump into two private static strings, total_HTML_tag and total_Response_tag. end_on_process then splits total_Response_tag on "MESSAGE>", takes index 1 and strips "</" to get the server's message. The date code builds NepaliDate as year/month/day. It pads the month with "0" when it is below 10 and the day with "0" when it is below 10, and it passes the day through NepaliTranslator.getNumber2. The date code and the parsing code are hard to read because the names hide what they hold.

I'll rename the two statics to requestDump and responseDump so they match the transport fields they copy. I'll also call the translator as getEnglishNumber. The helper's name has to exist on NepaliTranslator for this to compile, so I need to check that the translator class carries that name and that getNumber2 has no other callers left anywhere. I'm choosing a plain rename over dropping the request copy, even though nothing here reads it. Removing it is a separate decision, and keeping the assignment keeps this change purely about names. The comment in onPostExecute that mentions the field also needs updating, so it says the copy must happen before end_on_process reads responseDump.

The same pattern appears in Activity_Schoolnotification, Activity_changepwd, Adapter_album and Activity_video, and probably in other screens. I'll rename consistently in each, including the comment in Activity_Schoolnotification that names getNumber2. The fields are private in every class, so the rename stays local to each one. The fields are still static and shared across instances, and I'm not changing that. The split still throws when MESSAGE is missing, and the surrounding catch handles that as before.

A test should pin down that behaviour is identical. The response "<MESSAGE>Notification Created</MESSAGE>" should still yield "Notification Created" and clear the form. A response without MESSAGE should still land in the catch. For the date, a day below 10 should still produce a zero-padded two-digit day with the same digits that getNumber2 produced.